The invalid-name dialog in the smart scale setup success screen builds its AlertDialog through single-letter builder calls like a(), b() and b() that are unclear and don't match the builder's public API. It should be written against the readable builder methods, with the same title, message, non-cancelable behaviour, OK button and show.

Right now showInvalidNameDialog in SmartScaleSetupSuccess calls alert.a(...) for the title, alert.b(...) for the message, a(false) for cancelability, a(...) for the OK button, and alert.b() to produce the AlertDialog. The same letters mean different things depending on argument types, and b() both sets the message and creates the dialog. That makes it hard to read and probably won't compile against the real AlertDialog.Builder. I'm mapping each call to its named equivalent: setTitle, setMessage, setCancelable(false), setPositiveButton with getString(R.string.ok) and the existing listener, then create().

MistLevelActivity has the same pattern, both in confirmDelete's builder and in its EventBus calls (isRegistered and unregister), so I'm fixing those together. Other files probably need a look too. Behaviour has to stay the same: the dialog is non-cancelable and keeps its existing positive-button handler. A test should check that an invalid name shows a dialog with the expected title and message, and that it can't be cancelled.